The pet skin chooser window's code uses misleading names. The constructor takes the entity view listener under a parameter called `eventViewListener`, even though it is stored in the `entityViewListener` field. The layout code calls half the screen size `sSize`, when it is really the screen's center point that every slot is placed relative to. Anyone reading or changing the slot layout has to decode these names first. Please make the names say what they hold. Nothing visible should change: window behavior, slot positions and the constructor signature's types and order must all stay the same.

Right now the constructor of `PetSkinChooseWindow` takes an `EntityViewListener` named `eventViewListener` and assigns it to the field `this.entityViewListener`. It works, but the two names disagree, and "event" suggests a different kind of listener from the declared type. In the layout method, `sSize` is computed as `V2d.div(screenSize, 2)`, which is the screen's midpoint. Only its X component is then used, as the horizontal anchor for the slot grid. "sSize" reads like some size, possibly a slot size, which is exactly the wrong idea when someone is trying to follow the dense nested ternaries that compute slot positions.

The fix is purely a rename. I'll change the parameter to `entityViewListener` so it matches the field and its type. With the same name on both sides, the `this.` qualifier on the assignment becomes required, and it is already there, so the assignment stays correct. I'll rename `sSize` to `center`, since that is what the value is. All four uses sit inside the position expression, in both the Omega and non-Omega branches and in both arms of each row-wrap check, and each needs to change. Missing one would simply fail to compile, so the compiler checks this for me.

I considered a wider cleanup of the position expression, such as pulling the duplicated `new V2d(...)` arms apart or removing the side-effecting `++row` and `column = 0` inside the condition. That would change code whose exact evaluation order matters for the layout, and it deserves a separate, deliberate change. Keeping this to renames means the arithmetic is identical: the 1.04 and 2.07 multipliers for Omega, the 2.5 and 3.5 offsets for non-Omega, the wrap thresholds of 3/5 and 6/8 columns, and the Y formulas.

No callers need to change. A Java parameter name is not part of the call signature, and the argument types and order stay the same. `center` is local to the layout method. I should still check that no other local or field in that method is already called `center`, since that would shadow or clash.

Since behavior is unchanged, a test should confirm that. It would check that the constructor still wires the passed listener into the window. It would also check that slot positions for a given screen size match the previous values, in both portrait and landscape and with Omega on and off. Those cases cover the row-wrap points, where the first slot of a new row lands back at the left offset from the center. Beyond that, a successful compile plus a quick visual check of the chooser should be enough.